The trivia landing activity test carries its own private helpers for finding the RecyclerView inside a fragment's view and for gathering the text of every row in a list. This duplicates row-reading and view-finding logic that the project's shared test view utilities probably already provide, so the two copies can drift apart and the test file is longer than it needs to be. The test should use the shared helpers for both jobs and keep checking exactly what it checks today: the rankings list and the result screen's score rows.

Today the test has three private static helpers near the bottom. `find` walks a view tree depth-first and returns the first `RecyclerView`, or null if there is none. `texts` takes a list's adapter and, for each position, creates a fresh view holder, binds it, and passes the item view to `collect`. `collect` walks that item view and appends the text of each `TextView` followed by a `|`. The rankings part uses `find` on `rankings.requireView()` and then `texts`. The result-screen part polls `texts(rows)` inside `BackendRule.await` and asserts on it again afterwards.

None of this is specific to trivia. It is generic RecyclerView reading, and the shared `Views` helper is where it belongs. From what I know of the project, `Views.find(root, RecyclerView.class)` and `Views.allRows(list)` already exist, so I can drop the local copies rather than move them. I still need to confirm that those methods have exactly these signatures and that `allRows` returns a String.

The main thing to check is that `Views.allRows` does what `texts` did: it binds every adapter position in a fresh holder, not only the rows the RecyclerView has laid out. If it read only attached children, rows off-screen in Robolectric's small window would be missed, and the "Grace Moll"/"Ada Lind" and same-score checks could fail or become flaky. The separator does not matter much, because every assertion uses `contains`. Only a joined form that could make two adjacent texts look like a match would be a problem, and that seems unlikely. For `Views.find`, I should check what it does when nothing matches. The old `find` returned null, which would have shown up as an NPE in the next line. Either behaviour is acceptable for this test.

Once the helpers are gone, the `ViewGroup` import is no longer used and should go. `View` and `TextView` probably stay, because the row-finding helper described as "the row that the list lays out on the game's screen" still seems to need them. I'll check that before trimming any more imports. The `@SuppressWarnings` for raw adapter types leaves along with `texts`. `open()` and the rest of the test stay as they are.

No new test is needed. This test is itself the check: the rankings must still contain both players' names once the adapter has items, and the result rows must still contain both the `trivia_score` string for 1 of 1 and the `trivia_result_sameScore` string for "1". If those assertions pass with the shared helpers, the refactor kept the behaviour.